The `combine` helpers for LiveData currently emit as soon as any one source emits. At that point the other sources may not have produced a value yet, so the block gets called with nulls that only mean "not loaded yet". Consumers then see spurious intermediate results. `combine` should emit only after every source has produced at least one value, then on every change after that.

Both `combine` overloads add each source to a MediatorLiveData and call `block` with the incoming value and the others' current `.value`. Any single source firing is enough to set the result, so the first emission usually pairs a real value with nulls from sources that haven't delivered. A source that has never been set has a `.value` of null, and a source that legitimately emits null also gives null. `block` can't tell these apart, and checking `.value` for null inside the observers can't either.

So I'll track emission per source rather than inspect values. A local `seen` bitmask captured by the observers gets one bit per source (1 and 2 for the two-source version, plus 4 for three). Each observer ORs in its bit and only assigns `value` once the mask is full (3 or 7). A bitmask is cheaper and clearer than a set or separate flags. After every source has emitted once, each later change emits as before, and real null emissions still count as emissions. The doc comment needs updating to say this. Tests should check three things: nothing is emitted until all sources have fired, a null emission from a source still counts, and every later change emits again. Callers that relied on early partial emissions probably need a look.